The approve/disapprove confirmation dialog in the disapproved-requests list reports the wrong outcome. "Yes" always says the request was approved, and "No" claims it was disapproved. Confirming should report the action actually chosen, and declining should simply close the dialog without any message.

Right now the confirmation dialog hard-codes its messages by button. The positive "Yes" button always toasts "Your Request has been Approved". The negative "No" button always toasts "Your Request has been Disapproved". The dialog is shared by both actions, with aBoolean presumably telling approve from disapprove, so disapproving and confirming with "Yes" wrongly says "Approved". Pressing "No" on an approval wrongly says "Disapproved" when the user only backed out.

I'll have "Yes" pick its message from aBoolean: approved when true, disapproved when false. "No" will call dialog.dismiss() and show no toast, since cancelling changes nothing. I'd rather branch on the flag that already reaches the dialog than build two separate dialogs. I still need to check that aBoolean is effectively final and in scope inside the listener, and that each caller passes the right value. A test should confirm that "Yes" shows the message matching the flag in both cases, and that "No" only dismisses the dialog.